In the service picker screen, the ApiConfig instance is stored in a field called shareLinkProvider. That name is misleading, because the object is the app's general API configuration and not something that builds share links. The field should carry a name that says what it holds, so readers aren't misled.

The activity creates an ApiConfig in onCreate, right after building the Session, and keeps it in a field named shareLinkProvider. The only use I can see is when building the app invite's Branch-style content object, where getAppIcon() supplies the content image URL. The name probably dates from when that was the object's only job. It suggests a type devoted to share links, which hides the fact that it is the broader ApiConfig. Naming the field apiConfig after its type is the simplest honest option. I'd rather do that than something invite-specific like appIconSource, since the object may serve other config needs in this activity later.

This is a pure rename. Behaviour doesn't change, and the same constructor call with this still runs in onCreate. I need to update the declaration, the assignment and the setContentImageUrl call. I should also search the file for any remaining references so it still compiles. The field is private, so nothing outside the class should break. No new test is needed; a successful build plus the existing invite flow still getting the app icon is enough.